The category items screen keeps its own selection, separate from the one its base category view model offers. Starting a selection, for example with a long press, also does not put the pressed item among the selected ones. There should be one selection per category screen, and starting it should select that item. Today the screens and their counts disagree.

Right now SelectionModel holds its own `state`, a SettingValue wrapping a SelectionState, next to a LinkedHashMap of selected items. CategoryViewModel exposes a plain SelectionState from SelectionValue.holder(), and CategoryItemsViewModel declares a second SelectionModel. So `startSelection` on the base state and `toggle` on the model update different objects. The map never learns about the item that began the selection. I will make SelectionModel extend SelectionState, so it can stand wherever a SelectionState is expected, and type CategoryViewModel's `selection` as a SelectionModel. CategoryItemsViewModel then extends CategoryViewModel and drops its own field. I prefer this to keeping a wrapper that forwards calls, because callers already use the SelectionState API.

Because SelectionState now plays the holder role, the value placed in `state` becomes a SelectionValue, both in the constructor and in `toggle`. The constructor calls super(false) and then replaces `state`. I still need to check that SelectionState's `state` can be reassigned and that no other code expects a SelectionState inside it. The `startSelection` override calls super and then puts the item at its position. That assumes LandscapeItem fits the CategoryItem map, probably as a subtype. A test should start a selection and check that the map holds that position. Toggling the same position should then empty the map and set the state value to not selecting.